Null-parameter checks in this listener, and in the code around it, go through an app-local `Intrinsics` helper whose arguments come name first, then value. Other classes use differently named helpers. The checks should use the standard Kotlin runtime call with its usual value-then-name order, so they read the same everywhere.

Right now `DismissListener.onDismiss` imports `Intrinsics` from `app.runtime` and calls `checkNotNullParameter("this$0", page)`, with the name before the value. Other classes do the same job through `i8.i_2.e`, `Intrinsics.e` or `ParameterChecks.checkParameterNotNull`, all in name-first order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching only the import would hand the string "this$0" in as the value and `page` in as the name. That would not compile, because the second parameter is a String and `page` is not. The argument swap is therefore the part that actually matters.

I want the import and the argument order changed together here, and the same pair of edits made in every class that uses these wrappers. Whether the local `Intrinsics` helper can be deleted afterwards still needs a look. The rest of `onDismiss` stays as it is: it clears `isPopupShowing`, calls `closeFolder`, and posts `HomeRunnable` with a 500 delay. A test should confirm that a null `page` throws with "this$0" in the message, and that a non-null `page` still dismisses as before.